The force-update check treats the whole store page body as the latest version string, so it never equals the installed version and users get asked to update every time. It should read only the published version number from the page. If that number cannot be found, the app should carry on to Home as usual.

Right now ForceUpdateAsync downloads the store page, joins the lines with newlines, trims the result and returns it as "the latest version". That string is a full HTML document, so comparing it to the installed version always fails. A non-null mismatch is the case that prompts the user to update and leaves the splash open. Since Splashscreen.onRestart checks again, the user probably ends up stuck in a loop.

I'll pull just the value of the softwareVersion item with a regex. The pattern looks for itemprop="softwareVersion">, allows whitespace after it, and captures characters up to the next whitespace or tag. If there is no match, I return null, which is already the "no answer" path that opens Home. A broken or redesigned page then degrades safely instead of forcing an update. I'm not adding a full HTML parser for a single attribute. Tests should feed a page with padded whitespace around the version, a page without the element and a page with a different version.